The info panel's binding gives callers no way to reach the panel's body text. They can get the header, the amount and the back button, but not the body. Screens that need to set or read that text should get it from the binding like the other views.

InfoPanelBinding currently takes a NestedScrollView, headerView, amountView and backButton after the usual binding arguments. It stores the last three as public final fields, which callers use. Nothing holds the body text view. The constructor's comment warns that subclasses must pass views in the exact parameter order. So I'll add the body as a new AppCompatTextView parameter at the very end. That keeps every existing position where it is, and I assign it to a public final @NonNull field next to the others.

Some related bindings instead expose a second name for a view they already hold, such as guideButton pointing at cancelOk. That only works when the wanted view is one the binding already has. The body is its own view, not the header or the amount, so it needs its own parameter.

The concrete subclass that builds this binding has to pass the extra view. Its view-mapping count and indices probably change too, which needs a look.

A test should inflate the panel and check three things. First, bodyView is non-null. Second, it is a different view from headerView and amountView. Third, the existing fields still resolve to the same views as before.